In the reply handler tests, the logic that turns a FlutterError into its code, message and details is written twice. The `error` helper has one copy and a multi-error test has an inline one. Consolidate it so both paths use a single extraction and the assertions stay readable.

At the moment `error(value)` casts the value to FailureResult, takes its exception as a FlutterError, and returns a list of code, message and details. A later test gets its errors from `got.drop(1)` through `exceptionOrNull()`, so it can't use that helper, because it starts from a Throwable and not from a FailureResult. That test repeats the cast and the three-field list inline. I'll split the helper in two. One part takes a Throwable?, casts it to FlutterError and returns the fields. The existing `error` becomes a thin wrapper that unwraps FailureResult and hands the exception to the new part.

With that split, the multi-error test comes down to one assertEquals that maps each result through the shared helper. It still compares against `listOf("E1", "boom", null)` and `channelError`, so the expected values don't change. If something other than a FlutterError shows up, the cast throws a ClassCastException, which fails the test the same way it does today. Nothing outside this test class needs to change.